The SSH copy command's retry backoff turns its wait from seconds into milliseconds with a bare literal 1000, written twice: once in the trace message and once in the sleep call. I want the conversion expressed as one named value so that it reads clearly and cannot drift between the two places.

In the retry loop, backofftime is computed as backoffunit raised to backoffCount, times backoffSeconds, so it is in seconds. It is then multiplied by 1000 in two places. One is the Trace.out line that reports the backoff. The other is Thread.sleep, which needs milliseconds. Nothing says what the 1000 means, and if someone later edits one occurrence but not the other, the logged wait and the real wait would disagree without any warning.

I will use a single named constant for the seconds-to-milliseconds factor in both places and leave the rest of the loop as it is. That includes the deltaTime comparison against m_sshRetryMaxwait and the interrupt handling. The constant should be integral, so that backofftime times the constant is still a long for Thread.sleep. If it is not already declared, it has to be added in this class.

Behaviour must not change. A test should check that for given backoffSeconds, backoffunit and backoffCount, the computed sleep is still the backoff times 1000 milliseconds, and that the traced value matches that sleep.